The guide label's clickable "了解更多" span in the fast-pay guide fragment is built in a local variable named `spannableStr2`, a numbered name that says nothing about what it holds. Rename it to something descriptive so the method is easier to read and maintain, with no change in behaviour.

At present the method builds a SpannableString from `str` and stores it in `spannableStr2`. When `str` is at least 4 characters long it attaches a ClickableSpan over the last four characters, which is the suffix the comment describes. The click opens the H5 detail page, and `updateDrawState` turns off the underline. The result is then passed to `guideLabel.setText`. The "2" suffix hints at a counterpart, and it leaves the reader guessing. I'm renaming it to `guideSpannable` because it is the spannable shown in `guideLabel`.

This is purely a rename of a local variable, so there are only two places to touch: the declaration with its `setSpan` call, and the `setText` argument. The length guard, the span bounds `str.length() - 4` to `str.length()`, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the movement method and the transparent highlight all stay the same. No other files reference a local variable. I don't need a new test. At most, existing behaviour could be checked by confirming the span still covers the four-character suffix and that the label's click still fires.